The find-circle screen calls several methods by short, unclear names, such as a(...) and b(...) on the recycler and its grid layout manager. It also calls hexagon tile setters that probably do not match what the hexagon view actually offers. This makes the screen hard to read and likely stops it from building against the real support library and view classes. The code should use the readable public APIs, and the tiles and scroll-driven paging should behave exactly as they do now.

The activity does two things with these calls. It builds a row of HexagonView tiles with text shown, no border and the blank_find_circle_unselect colour, each a fixed 180 px square. It also attaches a scroll listener to circleRecycler that reads the first and last visible positions into three-entry arrays, one per span. Today the listener goes through circleRecycler.a(...) and the positions come from gridLayoutManager.a(...) and b(...). Those names say nothing, and they probably do not resolve against the support library's RecyclerView and StaggeredGridLayoutManager. The hexagon calls setShowBorder and setFillColorResource probably need checking against the view's real setters. I believe those are setBorderEnabled and setColorResource, but I will confirm.

I will map each call to its named equivalent: addOnScrollListener, findFirstVisibleItemPositions and findLastVisibleItemPositions. I will not rework the paging logic. The same renaming is needed across the project's other RecyclerView users, such as PullRefreshRecycleView, the drag callback and the top-circle adapters, so this screen should follow the same convention. Everything else stays as it is: the 180 px size that ignores density, the substring matching where the last match wins, and the three-span arrays. A test should check that scrolling still reports first and last visible positions for all three spans and that the pagination threshold still triggers. It should also check that the tiles render without a border and in the unselected colour.